The sheet-selection and service callbacks that BrivaLixFragment wires into its sheet controller still point at AppState rather than at the fragment that owns the sheet, dialogs and selection state. They should act on that fragment instance, so resetting, refreshing and dialogs affect the right screen.

Today ServiceCleanupRunnable holds an AppState owner and its run() calls AppState.resetSheetSelectionAccess. Its siblings (stop, start, refresh, sync) do the same for the date-order dialog, force-processing info, refresh and notify. The behaviour they trigger, though, lives in private BrivaLixFragment methods like resetSheetSelection. In onViewCreated the fragment passes method references to sheetController.bindListeners. I want those listeners to be these small named classes, constructed with the fragment itself. So the owner type moves to BrivaLixFragment. Package-private static Access helpers on the fragment forward to the private methods, in the same way startFolderBatchAccess already works.

This has to happen in all five Service* runnables together. The work-progress forwarders also move from ProgressListener.onProgress to WorkCallback.onResult, and WorkFailureForwarder takes a fragment owner. Any remaining AppState callers of these accessors probably still need a look. A test should construct each runnable with a fragment and check that run() reaches the matching fragment method on that exact instance, for example resetSheetSelection clearing the selection.